Several screens import the generated R.id class under the alias ViewIds and reference view ids through it. That hides the conventional R.id.fl_content form, makes the code harder to search and read, and confuses readers. The ids should be referenced the standard Android way everywhere.

The purchase-history activity imports com.longmen.live.app.R.id under the alias ViewIds. It uses ViewIds.fl_content as the container when it replaces the content frame with FragmentBuyHistory. The same alias shows up in the mall, group detail, group member, anchor detail and about-us screens and in AnchorDetailFragment. A binding's doc comment has even picked up the odd phrase "R.ViewIds". The alias adds nothing. It only means that a search for R.id.fl_content misses these uses.

I'll import com.longmen.live.app.R itself and write R.id.fl_content. I prefer that to importing R.id directly and using bare fl_content, because the qualified form is the usual one and matches how ids read elsewhere. The id still points at the same resource, so behaviour doesn't change. Every file that uses the alias needs the same edit at once, along with the comment in ItemLiveBetListBinding. I should still check that no file imports an R from another package that the new import could clash with. A successful compile is the real check, plus a quick launch of the history screen to confirm the fragment shows up.